The request progress dialog is a plain ProgressBar built in code on a transparent window. It cannot be styled from a layout and has no way to show state from the main view model. It should be a layout-driven dialog like our other bound dialogs, still non-cancellable, so it can be restyled and show shared state.

Right now PDialog extends DialogFragment and overrides onCreateDialog. It sets isCancelable to false and returns a Dialog whose content is a bare ProgressBar, with its window background set to a transparent ColorDrawable. Nothing is inflated from XML, so any visual change means editing code, and the dialog has no binding to any view model. The project already has BaseBindingDialogFrag, which takes a layout id and probably inflates a typed binding. Moving PDialog onto it with R.layout.dialog_p and DialogPBinding is the consistent route. The alternative is to keep onCreateDialog and call setContentView on an inflated view by hand, but that duplicates what the base class likely already does.

In onCreateView I call super first so the binding is probably created. I keep isCancelable false, set binding.lifecycleOwner so LiveData updates reach the views, and set the dialog and vmMain variables before returning binding.root. This needs dialog_p.xml to declare those two variables, and vmMain should be a property the base class provides, which I still need to verify. The transparent window background is gone, so that look has to come from the layout or the dialog theme. A test should confirm the dialog still cannot be dismissed by back press or by touching outside, and that the progress view renders.